StoredItem exposes getters for software version, IPv6 address, IPv6 gateway and IPv6 mask length. Nothing seems to read them. Dead accessors like these clutter the model and suggest those fields are consumed somewhere. The class should offer only accessors that callers actually use.

StoredItem is a plain holder whose fields each have a getter and setter. Across the codebase I'm trimming accessors and fields that nothing reads, such as FilePlaybackSource's path, ChannelBaseInfo's device name, and PtzController's last picture. getSoftwareVersion, getIpv6Address, getIpv6Gateway and getIpv6MaskLength look like the same kind of leftover. I'll drop those four getters and keep the setters, because whatever populates the item probably still calls them. Keeping the setters is also the smaller step. I'll leave the fields themselves alone for now. Removing them would mean removing the setters and checking every writer.

Before deleting, I need to search the whole project for each getter name. That includes reflection, serialization or mapping that might resolve properties by getter name, and anything of that kind still needs a look. getDhcpEnabled and the MAC and activation accessors stay untouched. There is no behaviour to test. A clean build is the check that no caller still references the removed methods.